Two names in CollectPrivacyDataUtil say the wrong thing. In the cleanup routine, the day number one year back is called `secondDay`, which says nothing about what it is for. In `addSqlData`, the first parameter is called `modelName`, even though it holds any of the stored labels (version, model, DUID). Please rename both so readers see what they mean, with no change in behaviour.

The delete path takes today's epoch-day count, subtracts 365, stores the result in `secondDay`, and passes it to `InfoCollectionRepository.deleteInfoCollection` under the shared mutex. The comment above it already calls that value the cutoff day, so `cutoffDay` matches the comment. In `addSqlData`, the first argument goes into a `when` that accepts `LABEL_VERSION`, `LABEL_MODEL` and `LABEL_DUID` and drops anything else. It is then passed to `insertInfoCollection` as the row's label. Calling it `modelName` suggests it only ever carries the model. `label` fits the constants and the comment next to it.

This is a pure rename. Both names are local to their blocks, so every use inside them has to change, and the logic stays the same. Java passes arguments by position, so Java callers are unaffected. Kotlin callers that use the named argument `modelName =` would break, so I still need to search for those. No new behaviour needs testing. Any existing tests for the dropped-label case and the 365-day cutoff should pass as they are.